The paywall screens reach their views through the generic names the layout binding generates, such as subscribeButton, progressBar, errorContainer, subheader and paymentDisclaimer. Those bare names say nothing about which screen they belong to. They are easy to mix up with like-named views elsewhere, and they make searches noisy. The paywall fragments should read these views under names tied to the payments screen, and the layout itself should stay as it is. The fragment should also stop reaching into the plan adapter's backing list directly. Nothing should change for users: button, spinner, error, subheader and disclaimer behave exactly as today.

Today PaymentFragment uses the generated binding fields directly in many places. When products fail to load with a PaymentException, it shows errorContainer, hides subscribeButton and progressBar, and fills errorText. When plans arrive, it shows subscribeButton, shows subheader only when there is more than one plan, and hides progressBar. A busyState observer swaps the button and the spinner. The free-trial text and the disclaimer are set on subscribeButton and paymentDisclaimer. onCreateView wires the click listener and colours subheader and paymentDisclaimer. The selectedPlanLiveData observer reaches into adapter.dataset to find the selected row.

What I want is for the paywall code to refer to these views by names that carry the screen, without renaming ids in the layout. Renaming ids would ripple into every other user of that layout. Instead I add a small file of extension properties on PaymentsFragmentBaseBinding in the payments package. Each one is a plain getter returning the generated field: paymentsFragmentSubscribeButton, paymentsFragmentErrorContainer, paymentsFragmentProgressBar, paymentsFragmentSubheader and paymentsFragmentPaymentDisclaimer. PaymentFragment then reads only those. That includes inside the binding receiver block in onCreateView, where paymentsFragmentSubscribeButton.setOnClickListener and the two setTextColor calls resolve against the implicit receiver. I assume PaymentFragment's binding is that type and that it lives in the same package, so no import is needed. Both assumptions still need a look. errorText, planRecyclerView and titleView keep their generated names, and I am not widening the set here.

I could have added binding wrappers or a helper class holding the views. Extension getters are cheaper, though. They hold no state and cannot go stale across view recreation, because every call goes back through the current binding. They also leave the behaviour of each isVisible, setText and setTextColor call exactly as it is. LegacyPaymentFragment touches errorContainer and subscribeButton in its PaymentException path too, so I switch it to the same names. It probably uses the same binding type, and that has to be confirmed for it to compile. The cancellation survey gets the same treatment in its own package. SubscriptionCancellationSurveyFragment reads emailField from AccountSetupBinding, and it should read it as subscriptionCancellationSurveyEditText through a one-line extension. That covers both the visibility toggle for steps 4 and 5 and the TextWatcher registration.

On the adapter, PaymentPlanAdapter exposes dataset as a public val. I make dataset private and add a read-only plans getter that returns the same list. The fragment's lookup becomes adapter?.plans?.map { it.second }?.indexOf(it) ?: -1. The result is identical: the same list, the same matching on the SkuDetails half of each pair, and -1 when there is no adapter or no match. Any other code reading dataset from outside the adapter would stop compiling, so I need to search for it.

The edge cases are the existing ones, and they must not move. The adapter can be null before plans load, so selection must still fall back to -1 and leave no row highlighted. The busyState observer is registered inside the collect, and its swap must stay the exact inverse pairing of button and spinner. After a failure, the callback must still restore the button and hide the spinner. onSyncFinished must only show the button.

A test should pin down the visibility outcomes rather than the names. After an error, the error container shows and the button and spinner are hidden. With one plan the subheader is hidden, and with several it shows. Toggling busy swaps button and spinner. Selecting a plan sets selectedPosition to its index in plans, or -1 when absent. For the survey, the text field shows only on steps 4 and 5.